The login flow calls persistence and analytics helpers under names that no longer match the shared login-cache and analytics APIs. Every login entry point, quick one-key login included, should store the session through one consistent call. Callers should use the current event builder type, so the code builds and login state stays consistent.

QuickLoginFragment's onLoginSuccess dismisses the waiting dialog and then stores the result with LoginDataCache.saveLoginDataWithToken(data, token). Elsewhere the same job is done under other names: LoginPresenter calls saveLoginData(loginData, authToken). Partial updates use save or saveLoginData(data). Because LoginDataCache is moving to a single saveLoginSession(data, token) for token-bearing logins, every caller that passes a token has to move to it. Calls that only update the profile go to updateLoginInfo instead. Its analytics code declares the result of createEvent("register", "click_one_key_login") as AnalyticsManager.UxaEventBuilder. The presenter uses AnalyticsManager.Builder for the same role, and both are being unified as EventBuilder.

In this fragment I only change the save call and the builder's declared type. The surrounding flow stays the same, including the instanceof LoginActivity check and the onLoginSuccess(data, 6) call. The fragment should use the shared saveLoginSession rather than keep its own token variant, so that every login path writes the session the same way. I still need to check that createEvent's return type really is EventBuilder. A test should confirm that quick login leaves LoginDataCache holding both the user data and the token.